The debug text of the filter state and of several model classes is hard to rely on. Each `FilterWrapper` variant prints a `name` taken from a filter property other than the label the filter is known by. The `toString` methods of classes such as `User`, `Continue`, `Legal`, `DataValue` and `SearchOrder` lean on helpers with unclear names. The range summary depends on a helper object to group numbers. I want readable, self-contained `toString` output that names each filter by its label, and range bounds shown with the device's number grouping. That keeps logs and bug reports understandable.

Every `FilterWrapper` subclass overrides `toString` so it prints only the filter's identity instead of the whole definition. It does this by reading `filter.name`: `Select`, `MultiCheckbox`, `Range`, `Input`, `Checkbox` and `Default` all do it. The label is probably what people recognise in logs, so I'm switching all six to `filter.label`. The printed key stays `name=` so the output format doesn't shift. I still need to confirm that every filter type behind `filter`, `FilterOption` included, exposes `label`.

The range summary builds `labelFrom` and `labelTo` from the matching `DataValue` label when the value is non-empty and found. Otherwise it falls back to `AppHelpers.formatLocalizedNumber`. I'd rather have that as a small `String` extension in `app.util`, so the call reads `valueFrom.formatLocalizedNumber()` with no object to reach through. The extension's contract matters more than where it lives. A whole number gets grouped through `NumberFormat.getIntegerInstance()`, so 150000 becomes "150 000" in a Polish locale. Anything that doesn't parse as a `Long` comes back unchanged. The empty string is the key edge case: the `when` below treats an empty label as an unset bound, so an empty input must stay empty and never turn into "0". Decimals, negatives with odd formatting, and numbers too large for a `Long` also pass through untouched, which is acceptable for a label. Any other callers of the old helper will need updating too.

Alongside this I'm rewriting the model `toString` methods that build strings through helpers with unclear names, such as `a_2.c`, `n_2.j`, `b_2.h` and `v_2.g`. Each becomes a plain `StringBuilder` chain that appends each field and the closing parenthesis. `Continue` also gets its `@JsonClass` annotation and uses `Intrinsics.areEqual` for equality. The Moshi adapter for `MultiCheckbox` should read through `getFilter()` and `isChecked()`. I'll keep each printed prefix exactly as it was; `MenuItem2` still prints `MenuItem`.

Tests should check that each wrapper's `toString` includes the label and the current values. `formatLocalizedNumber` needs cases for a plain integer under a fixed locale, for empty input staying empty, and for non-numeric text passing through. A `Range` with empty bounds should still count as unset.